The pipes sender can post the same queued JSON twice. This happens when a send triggered by an enqueue and the polling task run at the same moment. It can also happen when polling is scheduled while an earlier polling task is still active. Each head of the queue should be posted only once, and only one polling task should run at a time.

Right now sendNext checks canSend and then sets sending to true. The check and the set are two separate steps, and nothing locks them together. An enqueue call and the scheduled polling runnable can both pass canSend before either one sets the flag, so both post the same head. schedulePolling also overwrites pollingTask without cancelling the old task. The old task keeps firing every 30 seconds, and cancelPolling can no longer reach it because the field now points to the new task.

I'll make sendNext, schedulePolling and cancelPolling synchronized on the instance. That makes the check and the set one unit, and it keeps pollingTask consistent between them. schedulePolling will call cancelPolling before it creates the new task. An AtomicBoolean compareAndSet alone would fix the double post, but it would not guard pollingTask, so I'm using the method lock instead.

cancel(false) still lets a run that is already executing finish. That run enters sendNext under the same lock, so it cannot pass canSend at the same time as another caller.

I still need to check whether other code that touches pollingTask or sending also needs the lock. A test should fire enqueue and polling concurrently and assert that exactly one post happens per item. It should also assert that a repeated schedulePolling leaves only one active task.